When the interstitial type is "appopen", the full-screen app-open ad picks its network from the config's general network field, not from its app-open type. With a network value such as "appopen", no ad shows and the caller is never told, so the app stalls. The ad should come from the configured app-open network.

The loading path in loadAdConfig preloads the app-open ad from whatever getAppOpenType() names ("admob", "adx", …) when getInterstitialType() is "appopen". showFullScreenAd, which the interstitial path probably calls in that mode, picks its first network from adConfigs.get(0).getNetwork(). Its own comment says an unknown name leaves the listener pending. So a config with network "appopen" and app-open type "adx" preloads an AdX ad that is never shown, and the listener never fires. Even when network happens to name a real network, it can differ from the one that was preloaded. The fix is to read getAppOpenType() in showFullScreenAd, so the network that is shown matches the one that was loaded. The fallback order for the other two networks stays as it is. I also need to update the doc comment, and the loadAdConfig comment that calls the app-open type ignored.

The test should load both AdMob and AdX app-open ads, with network "appopen" and appOpenType "adx", then call showInterstitial. It should check that the AdX flag is consumed, that the AdMob ad is still loaded, and that the listener is dismissed exactly once after settling.